On the order detail screen, two failure paths end silently. When downloading a contract or invoice file, the file URL is first exchanged for a signed URL, and if that signing step fails the user gets no feedback at all. When requesting the contract number before signing or viewing a contract, any reply other than success with data stops without a message, and the loading dialog may stay up. Users should see the server's message in both cases, and the loading indicator should go away, so they know the action failed rather than hung.

Right now the file download path calls getFileSign on a MineInvoicePresenter. The signFileFail callback receives a msg but its body is empty, so a signing failure is swallowed. In getContractNoSuccess, code 0 with non-null data goes on to creatContract when flag is 0 and getContractH5Url otherwise. Any other combination, a non-zero code or code 0 with null data, falls through both nested ifs and returns. The contract-number request probably shows a loading dialog that the next call is meant to dismiss. On the failure branch nothing hides it, and nothing is shown to the user.

For the signing failure, I show msg with ToastUtil.showShort(mContext, msg), the same toast utility this activity uses elsewhere. For the contract number, I flatten the nested checks into a single condition, code 0 and data non-null. That way one else branch covers every non-success reply, with no duplicated failure handling in two places. The else calls hideDialogLoading() and then toasts baseBean.getMessage(). Code 0 with null data is an edge case: getMessage may be empty or null there. I still need to check how ToastUtil handles a null or empty string. The String cast on the data is unchanged and still throws if the payload has another type. I leave that alone and keep the comment accurate. I also need to check whether signFileFail runs on the main thread and whether a loading dialog was shown around getFileSign that also needs hiding.

A test should pin down a few behaviors. A non-zero code hides the loading dialog and toasts the server message. Code 0 with null data takes the same path. Code 0 with a string still routes on flag, to creatContract for 0 and getContractH5Url otherwise. A sign failure toasts its message.